Several local variable names in the app are misspelled or misleading. Examples are the radio-button click handler in the question adapter, the exam list parsing, and the download adapter's file and permission checks. That makes the code harder to read. Rename them to accurate, correctly spelled names without changing any behaviour.

In the question adapter, the option click listener casts the tapped view to a RadioButton held in `curentButton`. It reads the answer number from the button's tag. If that equals the model's current answer, it unchecks the button and resets the selection to 0. The only issue is the misspelling, so I rename it to `currentButton` at its three uses: the cast, the tag read and `setChecked(false)`. The logic stays exactly as it is, including the null or non-numeric tag throwing.

The same cleanup goes elsewhere. In OnlineExamFragment, `student` becomes `exam`. In the download adapter, `directory` is really a file, so it becomes `downloadedFile`. `PermissionWrite` becomes `permissionWrite`, and where it holds the read check it becomes `permissionRead`. `uri` becomes `dirPath`. Each rename is local to its scope, so I only need to confirm that every reference is updated and that nothing else shadows the new names. No new test is needed. The existing behaviour, especially that tapping the selected option twice clears the answer, should still hold.